The module management screen tracks install and delete progress by reading "finished" and "error" markers from the installer's and uninstaller's progress streams, then copying each field into the operation entry. If a stream keeps emitting after a finished event, a failed entry can be put back into a running state. A stream that ends without a finished event also counts as neither success nor failure. Installs and deletes should instead fail only when the installer or uninstaller throws. The error stays visible on the entry, cancellation is never shown as a failure, and a stream that completes normally counts as done.

Right now `ModuleManagementOperationRunner` collects the `moduleInstaller.install` flow and branches on `isFinished`. A finished event with an `errorMessage` marks the operation FAILED with that message. A finished event without one stores `moduleProgress`. Any other event sets the state to RUNNING and copies `progressFraction`, `progressMessage` and the titles from `failedItems`. The `return@collect` only leaves the current lambda call, as the existing comment admits. So if the installer emits a running event after a failed finished event, the entry flips back to RUNNING and its progress message is replaced, while `errorMessage` stays set. `startDelete` follows the same pattern for `moduleUninstaller.uninstall`, except that a successful finished event removes the entry inside the collect.

The root cause is that completion and failure travel as data inside the progress stream, so the runner has to interpret them. I want the flow's own lifecycle to say this. Normal completion means success, and an exception means failure. I'll wrap each collection in a try. Each emission then just stores the whole `ModuleDownloadProgress` on the operation as `progress`. That replaces the three copied fields and the separate RUNNING/FAILED state, so the UI can read what it needs directly. On a failure I clear `progress` and set `errorMessage` to the exception's message, or its `toString()` when the message is null. The install path then returns null, so `onModuleInstalled` is skipped. The delete path returns from the tracked job without calling `removeActiveOperation`, so the failed entry stays. After a clean collection, the delete path removes the entry.

I could keep the finished flag and merely stop collecting after it, for example with `takeWhile` or `first`. But the installers would still have to build error events, and the "finished but never emitted" case would still be unclear. Throwing fits how coroutines already report failure, and it lets the producer stop for real.

There are a few edge cases. A `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise cancelling a job would leave an entry showing a bogus error and break structured cancellation. There is also a change in meaning: `moduleProgress` now holds the last emitted value, so any install that completes and emitted at least once triggers `onModuleInstalled`. An install flow that completes without emitting still returns null and skips that callback. I should check that the installer always emits at least one event on success. The comment that says the callback is reached only after a successful finished event needs to say "after the flow completed" instead.

Other places have to move with this. `ModuleManagementOperation` probably gains `progress` and `errorMessage`, drops the state, fraction, message and failed-title fields, and renames `moduleAbbreviation` to `abbreviation`. The restart flag in the state becomes `pendingRestartOperations`, because it is set from whether pending operations exist and not from anything to do with the database. `ModuleDownloadProgress` probably loses `isFinished` and `errorMessage`. The installer and uninstaller implementations must throw instead of emitting error events. Any UI reading the old fields needs a look.

Tests should cover several cases. An install whose flow throws should leave the entry with `progress` null and the error message set, return null, and never call `onModuleInstalled`. A delete whose flow throws should keep the entry with its error. A delete whose flow completes should remove the entry. Cancelling the job mid-collection should propagate and record no error. Successive emissions should leave the latest progress on the operation.